The emoji effect no longer matches the shared effect framework. It still uses the older ways to attach its sprite to the render container, read mouth landmarks, get the face pose matrix and delete its asset directory. The other face effects are being moved to one common vocabulary. This effect needs to build and behave as before on that vocabulary: one face switch per mouth opening, and asset cleanup on update.

EmojiEffect adds emojiSprite to paramsThird in reset() with add(). For the lip check it passes facePoints.landmarks through emojiSprite.mapLandmarks(). It multiplies facePoints.modelViewMatrix into the sprite transform, and in update() it removes emojiDir with FileUtils.deleteDir. The face data and renderer APIs are being unified across effects. Facepalm, AngerAir, BeardCap, Poop and Pig all switch to paramsThird.addChild and face data's matrix, and most of them to FileUtils.delete. The landmark buffer is now fetched by face index with getLandmarkBuffer(facePoints.index). Emoji has to follow, or it breaks the build. I only rename the calls and leave the surrounding logic alone.

The placement is deliberate and stays as it is: the sprite is attached on each reset, not in init, and wasMouthOpen is cleared there. The one thing I need to check is that getLandmarkBuffer returns the same layout that FaceStateDetector.isLipWideOpen expects. If it does not, the wide-open threshold changes without any error. The same goes for matrix: it should be the same pose transform that modelViewMatrix was, so the -40/+70 offsets still land in the same place. A test should check that one open-mouth sequence triggers exactly one switch, that reset makes an already-open mouth switch once, and that update removes an existing emojiDir.